The notification list's paging source calls the NAS for event dates and for each date's events directly on whatever thread runs the load. Those calls block on network I/O, so loading notifications can stall the main thread or trip strict-mode or network-on-main-thread failures. Notification pages should load with the network work kept off the main thread.

NotificationPagingSource.load calls client.value.getEventDates() on page 0 to fill pendingDates. Then, in a do loop, it polls dates and calls client.value.getNotificationEvents(date) for each one until the page fills. The repository behind client performs synchronous Retrofit execute() calls and says callers must run it off the main thread. Paging does not promise which dispatcher load runs on, so nothing moves these calls off the caller's thread today. I will wrap each of the two calls in withContext(Dispatchers.IO) at the call site.

I prefer this to switching the whole load body, because pendingDates is a LinkedList mutated inside load, and keeping that bookkeeping on the original context avoids a thread hop around it. The ApiSuccess and ApiError handling, including throwing VelvezaConnectionException, stays unchanged, so errors propagate as before. A test should stub the client, record which thread each call runs on, and check that neither runs on the caller's dispatcher. It should also check that an ApiError still surfaces as a load error for both page 0 and later pages.